The conversion rate on printed approvals comes out wrong whenever its exponent is not 2. The stored rate is always divided by 100, whatever the exponent says. The printed rate should be the stored value scaled by 10 to the power of the exponent, so approvals show the correct currency conversion.

Right now getConversionRate builds a number from conversionRate and calls divideStd with TNumbersFactory.HUNDRED as the divisor and conversionExponent as the second argument. So the exponent already controls the second argument, which is probably the scale or number of decimals, but the divisor is fixed at 100. A rate stored with exponent 4, for example, is divided by 100 instead of 10,000. The printed value is then off by orders of magnitude while still showing four decimals. With exponent 2 the two agree, which likely hid the bug.

The fix is to make the divisor 10 raised to conversionExponent, built through TNumbersFactory.createNumber from an int computed with Math.pow. I keep divideStd and the existing second argument, so the rounding behaviour stays as it is. Exponent 0 gives a divisor of 1, which is correct when setConversionExponent was never called. Casting to int caps the usable exponent at 9. That should be fine for conversion exponents, but it is worth keeping in mind. The comment needs updating to describe the new divisor.

Tests should cover exponents 0, 2 and a larger one such as 4 or 6, and check both the value and the number of decimals printed.